Several Robolectric tests press the collect button on an ImageDetailActivity and then poll until the activity's currentIsFav flag matches the expected value. Each test writes out the same click-and-wait sequence inline: twice in the day/night icon test, and again in the desktop and search tests. The tests should express "collect and wait for fav state X" as one step. That makes them shorter, and a fix to the waiting logic then lands in every test at once.

Right now each caller clicks R.id.detail_page_collect and then calls waitFor with an anonymous Callable that checks whether "1" or "0" equals currentIsFav. The only difference between copies is the expected string and which activity variable they use. In DetailTest it happens twice: collecting sets the flag to "1", and collecting again in night mode sets it back to "0". DesktopTest and SearchTest each have one copy expecting "1". SearchTest's copy sits inside a loop over two activities.

I'll add a static, package-visible helper on DetailTest that takes the activity and the expected fav string, does the click, and waits. DesktopTest and SearchTest can then call DetailTest.collect, which should work if they are in the same package. That needs checking, along with whether their Callable imports become unused. I'm keeping the assertions on the server's is_fav and on the icons in the callers, because they differ from test to test. The helper's parameters only need to be effectively final for the anonymous class to capture them. Behaviour should stay exactly the same, so the existing tests passing is the check.